The half-transparent backdrop behind the choice buttons is still drawn with a different image view type than the other backgrounds being moved over (the pot background and the popup dim layer). It should render the same way as those, so the dimmed backdrop looks consistent and one rendering path can serve all of them.

Today `ChoiceView` builds its `background` field as a `DrawableImageView` over the whole view (0, 0, width, height) using `R.drawable.half_alpha`. The same `DrawableImageView` to `BitmapImageView` switch is being made elsewhere: the full-size `dimOverlay` in `PopupView` and the smaller `potBackground` in `PotView`. `BitmapImageView` is already used for the modal background and chip icon. I'm probably moving away from `DrawableImageView` for these static images so that every translucent or decorative background goes through one view type. The constructor takes the same (parent, x, y, w, h, resource) arguments, so I only need to change the field type and the construction. I'd rather swap the type than wrap or subclass the old view, which would keep two rendering paths alive.

The risk is how the bitmap path handles the half-alpha asset. It must keep its transparency and stretch to the full `width`/`height` rather than draw at its native size. A test should check that the choice view still shows a translucent backdrop covering the whole view, with the buttons drawn above it. Any remaining uses of `DrawableImageView` still need a look.